The field that activities assign the result of RequestHelper.sendRequest to no longer goes by pendingRequest. The partial-payment screen still assigns to the old name when cancelling or paying a partial, so it falls out of step with the shared base activity. It should follow the current name like the other screens do.

In this activity, cancelling a partial payment (after the yes/no dialog) and payPartial both send a request. They put what RequestHelper.sendRequest returns into pendingRequest. Across the ApiActivity subclasses that field is now called tag, and CategoriesActivity, PasswordActivity, AddressesActivity and others already assign to tag. The old name probably no longer resolves against the base class, so this file needs the same rename. Both call sites get a plain rename to tag. I'm keeping the action names "cancel_prepayment" and "pay_prepayment" and the params as they are.

I'm not adding a local alias or a deprecated getter, because the other activities just assign to tag directly. Keeping this one consistent is better. I still need to search for any leftover reads of pendingRequest here, for example in cancellation or response-matching code, and rename those too. A test should check that paying and cancelling a partial still reach handleResponse with the same actions.